The generated-style view binders for our screens (order list, shopping cart, profile, exchange records and others) do not use the ButterKnife runtime the app depends on. They call helper classes and methods with unclear names instead. Their click listeners override a method called `a`. The order screen also types its refresh layout with an unclear class. These binders should use ButterKnife's public runtime API and the current SmartRefreshLayout package. Then they build against the real libraries, clicks reach each screen's `onClick`, and anyone reading the binders can follow them.

Right now the binder constructor uses three unclear helpers. `e_2.e` looks up a required view by id, with a description string such as "field 'clAll' and method 'onClick'". `e_2.c` casts that view to its field type. `e_2.f` does the lookup and the cast in one call. Each click is wired through an anonymous `c_2` whose `a(View)` forwards to `target.onClick`. The refresh layout is looked up as `j_2.class`. None of these names say what they are, and `g.z.a.b.b.j_2` is the only hint about which refresh widget the field expects. These helpers probably do not resolve against the library jars we actually ship. Even where they compile, nobody can check the binders by reading them.

The call shapes already match ButterKnife's runtime one to one, so I am mapping them directly. `e_2.e` becomes `Utils.findRequiredView` and `e_2.c` becomes `Utils.castView`. `e_2.f` becomes `Utils.findRequiredViewAsType`. `c_2` becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. The ids, the description strings, the field assignments and the stored `viewClAll`-style references all stay exactly as they are. I considered a thinner option: keep the odd names and add small local classes called `c_2` and `e_2` that delegate to the library. I reject it. It keeps the unreadable names and duplicates library code, and it would have to follow any changes in the library. Using the real API removes that layer entirely.

The refresh layout needs more care. Elsewhere the cart binder moves `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That tells me the project is on the newer SmartRefreshLayout packages. For the order screen I am typing the lookup as `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. That is an interface, and the cast inside `findRequiredViewAsType` works with an interface as long as the inflated widget implements it. I still need to check two things: that `MyOrderActivity.mRefreshLayout` is declared as `RefreshLayout` or a supertype, and that the layout XML uses the new package's widget. Otherwise the assignment fails to compile, or the cast fails at runtime.

Some edge cases need checking as well. `emptyDataView` stays a plain `findRequiredView` with no cast, so its field has to remain a `View` or a supertype. Every lookup is a "required" lookup, so a layout missing one of these ids throws when the binder is built. That behaviour should match what the old helpers did, and I won't loosen it to optional lookups. Clicks are now debounced by the library listener. A fast double tap on the order tabs probably fires `onClick` once, which seems fine for tab switching.

The same rewrite goes into every binder with the pattern, including the cart, profile and exchange-record binders. The cart binder uses raw numeric ids, and I am leaving those untouched. After that I will search the project for any remaining `d.c.` or `g.z.` imports, and for `unbind()` bodies that still refer to the old types. I also need to confirm the build file declares the ButterKnife runtime and the SmartRefreshLayout v2 artifacts.

A test should pin down the runtime behaviour. It should inflate the order screen, build the binder, and assert that every field is non-null and of the expected type, including `mRefreshLayout` as a `RefreshLayout`. It should perform a click on each of the four `cl*` views and check that `onClick` receives that view. Finally it should call `unbind()` and confirm the fields are cleared, so that a second `unbind()` fails the way ButterKnife binders normally do.